The presenter factory classes import opaque types such as b8.b_2 and d8.a_2 for their factory interface and providers. That makes their dependency-injection role unclear and ties them to odd names. They should use the standard Dagger factory and javax.inject provider types, so readers and tooling can follow them.

DataPresenterFactory currently implements b_2<DataPresenter> and holds two a_2 fields, one for CountQueryModel and one for DataHomeView. The constructor stores both without calling them. The names b_2 and a_2 are unclear, but their use matches Dagger's Factory and javax.inject.Provider exactly: a generic supplier interface that the factory implements, plus per-dependency suppliers. I'm replacing them with dagger.internal.Factory and javax.inject.Provider. That is a type and import swap only, so construction behaviour is unchanged. Adding adapters or aliases would just keep the confusion around.

The same rename has to run across the sibling factories, including CollegePresenterFactory, AddAddressPresenterFactory and SetPwdPresenterFactory. Those also carry the c and d_2 provider types, which become ImageLoader2 and AppManager. Create and provideInstance signatures must change in step. Any call sites and wiring that pass a_2 instances still need a look. A compile across the module is the main check. A small test should confirm that get() still builds a presenter from the supplied providers.